Files read through DraleraWebView's readAsset lose their line breaks, because every line is joined straight onto the previous one. Scripts or markup that rely on newlines can break. The asset's stream is also never closed, so a handle leaks on each read. Contents should come back with their line structure intact, and the stream should always be released.

Right now readAsset opens "app/" plus the given path from the assets, wraps the stream in a BufferedReader and appends each readLine result to a StringBuilder. readLine strips the terminator, so the returned text has no newlines at all. That breaks anything where line endings matter, such as JavaScript that leans on automatic semicolon insertion or ends in a // comment. I'll append '\n' after each line. The result then carries a trailing newline even if the file had none, and CRLF files come back as LF. Both are fine for content handed to the WebView.

The stream is never closed on either the success or the exception path. I'll hoist the InputStream out of the try, set it to null first, and close it in a finally block. The close sits in its own try/catch for IOException, which needs a new import. Closing the underlying stream is enough because the reader wrappers hold no other resources. A test should check that a multi-line asset comes back with its newlines and that the stream gets closed.